Several classes, including SystemData's CM release reader and PTDebug's file tail reader, repeat the same null-checked close wrapped in a try/catch that swallows IOException in their finally blocks. This boilerplate is noisy and easy to get subtly wrong. Closing a reader quietly should take a single shared call, with the same behaviour as today.

In SystemData, the method that reads the CM release catches IOException and logs a warning. Its finally block checks whether reader is non-null, calls close, and ignores any IOException from close. PTDebug has the identical block after reading a file. The behaviour is correct but duplicated. I want one helper in com.torlavex.cs.util, next to PTUtility and the other helpers. IoUtils.closeQuietly takes the reader, does nothing when it is null, and swallows any IOException from close. That keeps the current semantics exactly: a null reader is skipped, close failures are ignored, and the earlier warning log is not affected.

Each caller needs the IoUtils import, and the inline block becomes one call. A test should check three things: closeQuietly accepts null without throwing, it calls close on a real reader, and it suppresses an IOException thrown by close. If the helper takes Closeable rather than Reader, streams elsewhere could probably use it too. Those other call sites still need a look.